Several activities build a dialog or options menu, store the result in a throwaway local variable such as `alert` or `result`, and then return that variable on the next line. This clutters the code and may trip style checks. Each method should return the value directly, with no change in behaviour.

In CurrentRecordBookActivity, the dialog-building method calls `builder.create()`, puts the value into an `AlertDialog alert`, and returns it. `onCreateOptionsMenu` adds its menu items, saves `super.onCreateOptionsMenu(menu)` in a `boolean result`, and returns that. Neither local is read anywhere else, so it adds a name without adding meaning. The same pattern appears in ViewDoctorDetailsActivity, ViewBabyRecordsActivity, ViewConsultationRecordsActivity, ViewKickRecordsActivity, BabyNamesListActivity and PRBActivity, and probably in other files too. I want to fix all of them together so the codebase stays consistent.

Returning the call directly is the simplest fix. Evaluation order stays the same: the builder is fully set up before `create()` runs, and the menu items are added before the super call. The return types and values are the same as before. No separate test is needed for this. The existing flows only need to behave as they do now, with the menu still showing its entries and the dialog buttons still working. A compile check across all the touched activities should be enough.